In SaveManager_Collage, the deprecated setIsSavedItem takes a ZXOrderItem parameter named `status`. The name suggests a status value rather than the saved print order item, which makes the method harder to read and maintain. The parameter should be named for what it holds. Behaviour must not change.

Right now setIsSavedItem takes a ZXOrderItem called `status` and a FineItem. The method first checks a condition: a first collage, or coming back from WebViewLayout, or no existing basket. If that holds, it checks whether the order item is non-null. When it is, mode_is_basket is set to 1 and savedDbId_print is set to the item's getId(). Otherwise, if fineItem is non-null, mode_is_basket is set to 2. The object is plainly an order item, and the "print" comment says as much, so `status` misleads anyone reading the method.

I'm renaming the parameter to `orderItem`, which matches its type and sits alongside `fineItem`. The two uses inside the method change with it, the null check and the getId() call. The rename has to stay local: the method is private, and a Java parameter name does not affect callers. There is no behaviour change to cover with a test. A compile is enough to confirm the two uses were updated together.